A return currently refunds the full price of the returned goods, even when the order was discounted. If an order got a spend-threshold promotion and a coupon, returning part of it pays back more than the customer actually paid for those goods.

The refund should be the returned goods' value minus their proportional share of the order's promotion and coupon discounts. The return-info screen should show this breakdown: goods value, favourable deduction, coupon deduction, amount back to the wallet, and total. The amount credited back to the wallet must match that net figure.

The test for filing a return on a received order uses one ¥59 line alongside a ¥118 line. The order is paid from the wallet with no coupon and without reaching any promotion threshold. The return names only the ¥59 line, and the test expects ¥59 on the return screen, ¥59 as the total, and ¥59 back in the wallet. Because the order has no discounts, the test cannot tell a plain line-price refund apart from a prorated one. That is why the overpayment goes unnoticed: no discounted order is ever partly returned.

I want the test to describe the corrected rule, which is that the server nets out the returned goods' share of the order-level discounts. To do that, the order needs both kinds of discount. Taking three of the ¥59 line gives ¥177, and with the ¥118 line the goods come to ¥295. That clears 满199减50, so ¥50 comes off, and the 新人礼券 takes another ¥20, leaving ¥225 to pay. The returned line is exactly three fifths of the goods. Its shares are therefore ¥30 of the promotion and ¥12 of the coupon, for a refund of ¥135. I picked these figures so every share divides evenly. That keeps rounding out of the test, since rounding is a separate question I don't want this test to pin down.

The order comes from paidOrder, which credits ¥200 to the wallet before paying. A ¥225 order needs ¥25 more, so the test credits that first. paidOrder also needs a way to apply a coupon. I'll add an overload that takes a couponSn and sets it as the create-order param's favourableId. The existing no-argument form will delegate with null, so the other tests that build paid orders keep ordering as before. I still need to confirm that a null favourableId means no coupon on the server side. The test shouldn't hard-code a couponSn, so a small helper in TestShopState will look up the user's coupon by its name and return its couponSn.

The test should pin down several things. The return screen should show the goods value followed by the favourable and coupon labels, with -￥30.00 and -￥12.00 in that order. It should show a wallet row and a total, both ￥135.00. The filed return should carry goodsNum "3". After the return's delays, the refunded return should show ￥135.00, and the wallet should have grown by exactly 135.00. Checking the wallet difference, not just the on-screen text, confirms the money actually moved and the display isn't simply echoing a figure.

Other parts have to change with this. The server's return handling probably computes the refund from line prices alone today, and needs to prorate the order's promotion and coupon amounts by the returned goods' value. The return-info screen needs to show the two deductions and the wallet row; it likely reuses the order-detail favourable and coupon labels. The wallet credit at refund time has to use the net amount. I'll check those pieces against what this test asserts.

I considered computing the expected refund inside the test instead of hard-coding ¥135, but fixed figures make the expectation easy to read and show at once whether the proration is right. A later test could cover uneven splits and rounding.